The match-list presenter that groups matches by tournament no longer compiles cleanly with a newer Kotlin compiler. Its Boolean `when` statements cover only the `true` case, and the compiler now flags or rejects this. The grouping behaviour must stay exactly as it is.

In `MatchListWithTournamentPresenterImpl`, each list-building path walks `matchList` (or the live `result`) and uses `when (tournament.id == match.tournament?.id)` with only a `true -> listMatchTemp.add(match)` branch. The live path also uses `when (listMatchTemp.isNotEmpty())` with only `true -> arrayMap[tournament] = listMatchTemp`. Newer Kotlin versions require `when` statements over a Boolean subject to be exhaustive, so these four spots probably cause the build problem. The fix is to make each one exhaustive with an empty `else -> {}`, so the false case still does nothing.

I could rewrite them as plain `if` statements, which reads better. But the rest of the file uses this `when` style, and adding an empty branch keeps the change small and easy to review. An explicit `false -> {}` would also work, and `else` is just as clear. Behaviour must not change. A day tournament with no matches still gets an entry with an empty list. A tournament with no live matches is still left out of the live map. A test should pin down both rules and check that matches land only under the tournament whose id they carry.